The shared media-page test helpers (finding a dashboard page, tapping, long-pressing, reading texts, icons and list rows) are only usable by the Visteon job tests. The Harman browse test keeps its own copies. Both vendors' media tests should use one set of helpers.

Today MediaPages is a package-private final class in com.misavex.rca.jobs.visteon. The Visteon tests pull in row, rows, tap, text, icon and press with static imports from that package. The Harman BrowseUsbTest sits in a different package, so it cannot see these helpers. Instead it carries private titles, row and usbPage methods that repeat the same lookups. I plan to move MediaPages up to com.misavex.rca.jobs and make the class and its helpers public. I am not copying it into the harman package, because two copies would drift apart. The Harman row then takes the text id explicitly, and its usbPage call becomes page(activity, USBFragment.class). Harman's page is found through the dashboard fragment's children rather than through visible user hints, so I probably need to check that the Harman layout hosts USBFragment under DashboardFragment.

Since the package moves, every Visteon test has to repoint its static imports to com.misavex.rca.jobs.MediaPages and import the class itself. This file uses row, rows, tap and text. Harman's browse waits are 3 seconds, so tap and press gain overloads that take the answer Duration, with the 1 s default kept. The tests are the check here: all Visteon media tests and BrowseUsbTest must still compile and pass unchanged in behaviour.